The captcha and first-step registration methods in RegisterActivity build their endpoint URL in a local called `loginUrl`, though neither has anything to do with login. Other screens carry the same copy-paste name. The name misleads anyone reading the request code and should say what the variable really holds: the URL of the request being sent. Behaviour must not change.

In RegisterActivity, both the get-captcha method and the register-step-one method format `Constants.REQUEST_SERVER` with `FIRST_PARAM_USER` and an endpoint constant, store it in `loginUrl`, and pass that to a POST `StringRequest`. The name was probably copied from a login screen. It is wrong here, since one call targets `SECOND_PARAM_GET_CAPTCHA` and the other `SECOND_PARAM_RESISTER_ONE`. I'm renaming it to `requestUrl`, which is already the name used in RankingListActivity. A neutral, uniform name is better than endpoint-specific ones like `captchaUrl`, because this pattern repeats across many screens.

Both locals are method-scoped, and each is used only as the URL argument to the request, so renaming them is purely textual. The request variables here are already called `registerRequest`. That name is odd for the captcha call, but I'm leaving it alone. The same cleanup is going into FlashActvity, SettingFragment, ChangePwdActivity, FindPwdActivity and CheckingActivity, where, outside CheckingActivity, `loginRequest` also becomes `request`. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles and registration requests still hit the same endpoints.